The media key helpers no longer compile. The image list on `SmartImageItem` is now exposed as `images` rather than `items`, and `getListKey` and `SmartMediaItem.toKey()` still read the old property. Both need to read the image list under its new name. They must keep producing the same keys as before, because list diffing and media identity depend on those keys staying stable.

Both `getListKey` and `toKey()` hash image items through `SmartImageItem.items`. `getListKey` maps each item in a multi-media item to its image list or video key. Order matters, so the same media in a different order gives a different key. `toKey()` has two branches. One hashes only the first image, and an empty list hashes null, which gives "0". The other hashes the whole list converted with `toList()`. For a multi item, it flattens the images and the video keys into one list. The property has been renamed to `images` elsewhere, and these call sites are what still break.

The fix is to rename these four references and leave the hashing logic alone. I don't want to add an `items` alias on the model, because that keeps two names for one list. Key values must not change, so the empty-list case still has to give "0". The `SmartVideoItem2` and `SmartEmptyMedia` branches stay as they are. Other places that read `SmartImageItem.items` probably need the same rename and still need a look. A test should pin down that keys for a fixed set of images are unchanged, including the empty list, and that multi-item keys still depend on item order.